In the forum post list, a row reused while scrolling can keep the "liked" icon of an earlier post, so posts the user never liked look liked. When a refresh and a load-more overlap, the list can also be replaced or appended wrongly, because the reply handler does not reliably know which kind of request it is answering. Database cursors and connections are also left open after reads and after saving a like. Each row should show its own like state, each reply should be handled in its own request's mode, and database handles should be released.

In the adapter's getView, the like button only has its drawable changed when the row's forum_id is found in hasZanId. Nothing sets it back otherwise. A recycled row that showed a liked post therefore keeps that icon for whatever post it shows next. The fix is to give every row the plain icon_live drawable, with its bounds set, before the loop over hasZanId. The liked icon then only replaces it for a match. A test should like the post in one row, then reuse that row's view for the next position through the adapter, and check that the button's left compound drawable comes from R.drawable.icon_live.

getNewsList takes a caozuo argument, where 1 replaces the list and 2 appends to it. The response handler, though, reads the _caozuo field, as the comment above the method says. If a second request starts before the first one answers, the field holds the newer mode. The older response might then wipe dlist when it should append, or append when it should replace. Reading the method's own caozuo parameter inside the handler ties each response to the mode of its own request. I still need to check that the parameter can be captured there, which may mean declaring it final, and whether anything else still depends on _caozuo.

The method that fills hasZanId from a cursor never closes that cursor or the database. The method that goes on to onRefresh also leaves its cursor open, and the like handler leaves db open after inserting into forum_zan. I close each of these once it is no longer used. For the like handler that is after the insert and before hasZanId is updated, since hasZanId is kept in memory and does not need the database.